In the paged list base class, paging is broken in several ways. When a later page returns rows, the "load more" tail still shows the "no more" text, so users think the list has ended. A refresh check that runs when `noEmpty` is false bumps the page counter as a side effect. A response whose nested data is missing crashes when its list is read. Refresh should not touch the page counter, the tail should say "no more" only when a page comes back empty, and a missing list should be handled without a crash.

In `onRefresh`, the guard calls `getPage()` only when `noEmpty` is false. The existing comment says that read advances the counter. So the check that decides whether to skip a refresh also changes the page number, and the next load may ask for the wrong page. I'll read the `page` field directly. The condition stays the same (skip when the value is above 1), but the comparison no longer has a side effect.

In the success callback, when the adapter already holds rows, the code sets the `loadMore` tail to -2 with `getNoMoreText()` on every response, even if new rows came back. It also reads `data.getData().getData().getList()` in two places without null checks. The first-response branch checks `data.getData()` but not the inner `getData()`, and the final `addDatas` call checks neither. I'll pull the list out once, null-guarded at each level. For later pages I'll use -2 with the no-more text only when that list is null or empty, and 0 with null text otherwise. The first-response branch and the final `addDatas` call will use the same local. `addDatas` will be skipped when the list is null, rather than being given null. I keep `updataEmptyState` as the single way to change state instead of adding another flag.

Edge cases: an empty list on a later page should still show "no more", and a null outer or inner data should produce the -1 empty state on the first load without crashing. I still need to check what state 0 means inside `updataEmptyState`. Tests should cover these: a refresh with `noEmpty` false leaves the page counter unchanged; a later page with rows shows the tail in state 0; an empty later page shows -2; and a null nested response neither crashes nor appends anything.